The app no longer builds because files disagree about how shared members are reached. Some code treats ids, ad views, ad settings and stored preferences as properties, while the declarations expect getter calls, or the reverse. Named arguments and nullability on overrides also fail to match. The notification settings dialog is one of the broken places: its weather ids, its ad-slot overrides and its confirm-button arguments no longer line up with what they call. I want these call sites and overrides brought into line so the project compiles again, with no change in behaviour.

Right now the notification settings dialog reads the weather ids as `SkyInterface.Sky.Sun.id` and the same for PartlyCloudy, Cloudy and Rain. It overrides `leaderBoardViews` and `bannerAdView` as read-only properties backed by the binding. It calls `setPositive(buttonText = ...)` in both the activate and deactivate confirmations. Each of these expects a different shape from the code it calls. Sky probably exposes its id through a function named `getId()`, not a Kotlin property, so `.id` does not resolve. The confirm builder's parameter is probably called `text`, so `buttonText` is rejected as a named argument.

The ad contract is the deeper issue. `AdvertisementInterface` declares `leaderBoardViews` and `bannerAdView` as abstract vals. But `NotificationsActivity` and `BeachesFragment` already override `getLeaderBoardViews()` as a function, with `List<LinearLayout?>` and `List<LinearLayout>?` as return types. One side has to move. I am turning the interface members into `fun getLeaderBoardViews(): List<LinearLayout>` and `fun getBannerAdView(): AdView?`. Most implementers already use that form, so fewer files change. Inside the interface, the loaders call `getLeaderBoardViews()` and `getBannerAdView()`. A non-null list with non-null elements fits how the loaders use it: they compare indices against `leaderboards.lastIndex`. So I am tightening the activity's and fragment's return types rather than loosening the interface. The banner view stays nullable, because the Google leaderboard path already checks `bannerAd != null` before it loads anything.

In this dialog the overrides become functions that return `listOf(xml.footerLeaderboards)` and `xml.footerAd`. As before, they read through the binding, so they are only valid after onCreateView. Making them functions does not change when the binding is touched. The ad code still needs to run only after the view exists, and the existing comment stays accurate.

The sky ids need care. The same key appears in three places: the default `sky` map, the restore step in setupInitialNotificationSettings, and the click listeners in setupCallbacks. The restore step replaces the defaults wholesale and then reads each key with `!!`. If any one of the three places used a different key, a toggle would be written under a key that is never read back, or the restore would throw NullPointerException. So all three have to switch to `getId()` together. This only keeps stored settings readable if `getId()` returns the same strings the old `.id` did, and I should confirm that on the Sky type. The flag keys keep using `.id.toString()` and are left alone.

Other files need matching edits. The advertisement code switches to property access on `AdvertisementObject` (`campaigns`, `homeSettings`, `camSettings`) and on `SharedPreferences(...).popupLastTimestamp`. In `NotificationsActivity`, `quadeza.currentActivity` is assigned as a property. `BeachesFragment` uses `Beaches.setOnBeachesUpdated` and `mrecAdsCount`. `BeachesAdapter.setCards` becomes open. `SubscriptionsAdapter.onSubscribeCallback` takes a nullable purchase list. `AdDialog` moves from synthetic view access to `DialogAdvertisementPopupBinding.bind(requireView())`. I still need to check any other implementer of `AdvertisementInterface` for the same override mismatch.

A successful compile is the main check. Beyond that, a test should pin down a sky round trip. The defaults hold all four keys set to false. Toggling each checkbox writes under the same key the restore step reads. Restoring from a saved NotificationSettings does not throw. For ads, a test should confirm that an implementer returning an empty leaderboard list, as BeachesFragment does, loads nothing and does not index out of range. It should also confirm that this dialog's single footer slot receives the leaderboard when the count is at least one.